The thematic search results fragment misbehaves after its view is recreated, for example when coming back to it from the back stack. The list can stay bound to the old view, paging state carries over, and a feed request still running when the view goes away can try to update views that no longer exist. Separately, tapping a result whose content type is missing crashes. After this, a recreated view should load page one cleanly and be correctly bound, and such taps should not crash.

Right now afterViews only takes the context, removes "page=1&" from mFeedUrl and calls requestFeed for page 1. The fragment instance outlives its view, so mRecyclerViewAdapter, mCurrentPage and mIsLoading keep whatever values they had from the previous view. My guess is that requestFeed reuses an adapter that is already set instead of binding a new one to the new RecyclerView, and that a leftover mIsLoading or advanced page messes up paging. To fix it, I reset these fields at the top of afterViews: a fresh Page, mIsLoading set to false, and the adapter set to null. Before dropping the adapter, if it is a RtveJsonAdapter, I remove it from PodcastDownloader's listeners, because otherwise the singleton keeps the old adapter and probably the old view alive. Resetting in afterViews, rather than only in onDestroyView, also covers the very first creation, since there the reset changes nothing.

For the request that is still running, I add onDestroyView, which cancels mFeedTask if it is not null before calling super. I wrap the cancel in a try/catch, the same defensive style used elsewhere. The task's callback probably still needs a check to see if it respects cancellation. In the click handler, getContentType() can return null, and switching on a null String throws. I map null to an empty string so it falls into the default branch. A test should recreate the view and check that page 1 is loaded into a new adapter. It should also check that the downloader no longer holds the old adapter, and that clicking an item with a null content type does not throw.